The applet crashes during startup when some optional parameters are left out of the page. The crash happens for the new-window setting, the fade duration, and the two integer settings read into the GC interval and the thread priority. It also hangs forever if an image fails to load. Missing optional parameters should fall back to their defaults, and a broken image should be reported as unavailable so the applet can carry on.

Right now the init code calls getParameter and uses the result directly. It calls equalsIgnoreCase on the new-window parameter, passes the fade parameter straight to Float.valueOf, and passes stepsParam and curtainParam to Integer.valueOf. When a page omits any of these, getParameter returns null and the applet throws before it starts. I want each of these uses to run only when the value is non-null. In that case fadeMillis, gcInterval and priority keep whatever values they already hold, and newWindow stays false. For fade I first store the lookup in param, as the code already does elsewhere, so the value is fetched once. The clamps that follow, such as gcInterval below 0 becoming 0, still run either way. Malformed numbers will still throw; I'm only handling absence. I'm not touching scaleParam and gammaParam here, and whether they can be null still needs a look.

The image loader spins while image.getWidth(this) is negative, calling notifyAll and yielding each time. A failed image never gets a width, so the loop never ends. Inside the loop I check checkImage for the ERROR bit and return null when it is set. Callers probably need checking to make sure they handle a null image. Tests should cover a page with each of these parameters missing and a loader given a bad image URL.